When location services are off, or the device has no Bluetooth, the Bluetooth screen gets stuck in a loop. It shows the "location disabled" or "no Bluetooth" message, immediately retries the connection, gets the same state back and shows the message again. The user cannot get past it. Each of these states should produce one message, with no automatic retry. Recovery should still happen when the user acts: by refusing the Bluetooth enable request, or by granting the location permission. The activity should also use the readable view-model, dialog and permission APIs that the surrounding screens use.

Today `handleState` in this activity ignores a null state and dispatches every other `ConnectionState`. For `LOCATION_DISABLED` and `BLUETOOTH_UNSUPPORTED` it shows a message with `showMessage` and then calls `bluetoothViewModel.getOnlineFlag().refresh()`. The activity observes `getOnlineFlag().getState()` in `onCreate`. Restarting from inside the handler therefore re-emits the same state, the observer fires again, another dialog appears, and the cycle never ends. Neither condition can clear itself while the app sits there: location stays off until the user changes it, and missing Bluetooth hardware never changes.

The fix is to stop restarting from inside those two error cases. They should only show the message. I will rewrite the doc comment on `handleState` so it says exactly that. It should also explain why a restart there looped, so nobody puts it back. The controller probably keeps watching the client state, so when the user turns location on, a new state should arrive on its own. I still need to confirm that this is true in the controller and that nothing else depends on the forced restart. I considered another approach, keeping the restart but remembering the last error and skipping duplicates. That only hides the loop, and it adds state to the activity, so I am not doing it.

The view model is now reached through `getController()`, which `RootActivity` already uses for `getSelectedDevice()`. I will observe `getController().getState()` with `observe(this, ...)` and kick things off with `getController().start()` in `onCreate`. The two places where a restart is still wanted will also call `start()`. The first is `onActivityResult` when request code 12 comes back with any result other than -1 (`Activity.RESULT_OK`). The second is `onRequestPermissionsResult` when `EasyPermissions.hasPermissions` reports the permissions in that result as granted. The comments in both places should name `start()` so they match the calls. I need to check that `start()` is fine to call while the controller is already running, because both paths can fire after `onCreate` has started it. Whether `getOnlineFlag()` still has other callers also needs a look.

The rest is making the calls readable, in line with the neighbouring files. The dialog builders use `setMessage`, `setPositiveButton`, `setView` and `show`. The permission request builder uses `setRationale`, `setPositiveButtonText` and `setNegativeButtonText`. The null checks go through `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, keeping the same message strings. None of these should change behaviour. The intent of the single-letter calls is mostly unclear from their names, so I will map each one by its argument types and position in the sequence, and then check the screens by hand.

Some edge cases stay as they are. A null state is still ignored. An accepted enable request, code 12 with -1, still triggers nothing here, and the controller is expected to pick it up. A permission result where `hasPermissions` returns false still does nothing. Request code 11 is still the location permission request that arrives through `onRequestPermissionsResult`.

A test should emit `LOCATION_DISABLED` and then `BLUETOOTH_UNSUPPORTED`, and assert that each produces exactly one dialog and no call to `start()`. It should assert that request 12 with a non-OK result calls `start()` once, and that request 12 with -1 does not. It should also cover a granted permission result calling `start()` and a denied one not calling it. Finally, a smoke test should confirm that `onCreate` observes the controller state and starts the controller.